The toString of AuthenticationTokenResponseUserDto prints every field in plain text, including the user's password, the two security-question answers, the auth token and the eg4token. Whenever this DTO is logged or shows up in a debug message, those credentials land in logs. The string output should hide the values of these fields and still show whether each one is set. All other fields should print exactly as they do now.

Right now toString builds one long string that concatenates each field as name='value' or name=value, so password, answer1, answer2, token and eg4token come out verbatim next to harmless data like username, email and the questions. Any logger call that passes this DTO therefore writes credentials and secret answers to log files. I want to keep the toString method and its overall shape, because callers and people reading logs rely on seeing the rest of the object. So I replace each sensitive value with a fixed mask. I considered dropping these fields from the output entirely. But whether a token or password is present is often exactly what matters when debugging auth, so I keep that signal. A null field still prints as null and a non-null one prints as ***.

Edge cases: an empty string is non-null, so it masks to *** as well. That is acceptable and leaks nothing about length or content. The question fields stay visible since they aren't secrets. I leave every other field untouched. I should probably still check whether other DTOs or log statements carry these same values, but that is separate from this toString. A test should build the DTO with known password, answer, token and eg4token values and assert that none of them appear in toString, that each shows as '***'. It should also check that null fields still render as null and that a non-secret field like username still appears unchanged.